At start-up the app runs on its own copies of React Native's set-up pieces: a home-made release channel, home-made default and override flag classes, and a separate initializer. The app should use React Native's own release level, its Android flag sets for each level, and its native-library loading. That way it starts the same way a standard app does, and the test checks the real framework state.

Today onCreate does five things. It picks a ReleaseChannel, which is STABLE either way, and stores it in ArchitectureConfig. It initializes SoLoader with OpenSourceMergedSoMapping. Then it switches on the channel's ordinal. Ordinal 0 installs DefaultFeatureFlags(0), 1 and 2 install FeatureFlagsOverride with different arguments, and anything else calls Failures.noBranch. That failure message reads ArchitectureConfig.releaseChannel. The test asserts all of this local state: the channel is STABLE, the provider is DefaultFeatureFlags, and ReactInitializer.initialized is set. I want the level stored in DefaultNewArchitectureEntryPoint.releaseLevel as a ReleaseLevel. Each level's ordinal should then pick React Native's matching flag class, ReactNativeFeatureFlagsOverrides_RNOSS_Experimental, Canary or Stable _Android. I could keep the local enum and map it across, but that only duplicates the framework and can drift from it.

The ordinal order matters. In ReleaseLevel, STABLE is probably not ordinal 0, so I need to check the enum's order against the branches. The default must still end up on the Stable overrides. Failures.noBranch no longer has a channel to report, so it throws NoWhenBranchMatchedException instead. With ArchitectureConfig, ReleaseChannel, DefaultFeatureFlags, FeatureFlagsOverride and ReactInitializer gone, the test's wildcard import of unnamed narrows to PackageCache. The now-unused types elsewhere still need a look and probably need deleting. The test should pin down several things: the SoLoader mapping is OpenSourceMergedSoMapping, DefaultSoLoader reports that it loaded, and edge-to-edge is on. The provider should be the Stable Android overrides class. The package listener list should still be cached once and reused across onConfigurationChanged.